Three tree-walker rule methods in the pass base class read the optional WSDL string after a PIPE token. Each one does this through a throwaway local called `name` and then copies it into `wsdl`. The indirection is noise, and `name` is easily confused with other names in the compiler. The WSDL should be assigned directly, with behaviour unchanged.

In each of the three PIPE branches, the walker matches PIPE and advances to the next sibling. It calls `string_literal(_t)`, stores the result in a local `String name`, updates `_t` from `_retTree`, and only then assigns `wsdl = name`. The temporary serves no purpose. `string_literal` returns the value and `_retTree` is read separately, so assigning straight to `wsdl` before updating `_t` gives the same result. Because the pattern repeats three times, I'll change all three the same way rather than add a helper, which keeps them in step with the other rule bodies.

Edge cases: when lookahead is NULL_TREE_LOOKAHEAD, the PIPE branch doesn't run and `wsdl` keeps its prior value, just as it does now. `_t` must still come from `_retTree` right after the call. Related cleanups elsewhere rename parameters and drop casts, but they don't affect this. A test should check that a component with and without a `| "wsdl"` suffix still yields the same `wsdl` value.